When no price exists for the chosen quantity, the basket row still shows a reserve button. A user can then try to reserve at an unknown price. The reserve action should be hidden in that case, and the quantity controls should stay usable.

The compose view `BasketButtonRow` holds its state in `mutableStateOf` properties: `buttonType`, `atMaxLimit`, `loading`, and probably `quantity` and `buttonText`. The binder sets these directly now, not through setters. Today `Content()` always draws the reserve `Button`, which is gated only by `enabled = !loading`. The binder works out `price` from `extendedPriceSpecification`, and that price is null when no spec matches the quantity. But nothing tells the row to drop the button, so the button appears with a label built from a missing price.

I'll add a Compose-backed boolean that defaults to true, so existing callers keep their current behaviour. The reserve `Button` will sit behind an `if` inside the Row. I could disable the button instead of hiding it, but a disabled button is too easy to confuse with the loading state. The binder probably still needs to set the flag from `price != null`, and that part needs checking. A test should pin down that with the flag false, the reserve button is absent while + and − still work, and that flipping the flag back brings the button back.